The shared types that this risk-test page and its sibling pages depend on have misleading names. The interface that delivers server packets is called a dismiss listener. The page lifecycle interface is a generic "component callback". The object that hands out request ids is an "instance manager" and throws a numbered "protocol exception". Incoming packets go by two different names, ServerMessage and ServerResponse, depending on the page. Anyone reading or writing page code has to guess what each type does. I want these names to say what the types are for, used the same way in every page, with no change in behaviour.

Today KFSJJRiskTest implements ComponentCallback and DismissListener. Its receive(ServerMessage) handles ResponseMessage bodies. Its onRemove calls InstanceManager.removeInstance(this), and getRequestId asks InstanceManager.getInstanceId(this) for an id, returning -1 if ProtocolException2 is thrown. It sends a RequestMessage(0, 2602) with setEnabled(false). None of this is wrong as behaviour. The problem is that the names mislead. DismissListener is really the packet-receiving interface. getInstanceId registers the page as a client as a side effect, which is why onRemove has to undo it. Other pages call the same base type ServerResponse in their receive signature, so one concept goes by two names.

I am renaming the shared types consistently rather than wrapping them or adding aliases. Aliases would leave both vocabularies alive, and the split between ServerMessage and ServerResponse shows how that drifts. The new names are PageLifecycle, PacketReceiver, ClientRegistry with register and unregisterClient, RegistryException, PacketInfo for the received-packet base type, and ValueMessage for the outgoing message. Naming the id lookup register makes its pairing with unregisterClient in onRemove obvious.

This cannot be done in one file. Every page that implements these interfaces or calls the registry has to move together. That includes KFSJJlswt, UpdateFriendly, RzrqChangePassword and JhlcCashProductModification, plus the pages I haven't opened yet. In KFSJJlswt, some model and response accessors are renamed in the same pass, such as getCaptions becoming getTitles and the handler field becoming uiHandler. That model block ends up with newModel.rows assigned twice to the same value. The redundancy is harmless, but I'll still look at it. RzrqChangePassword receives PacketInfo and still only forwards ErrorResponse. In this file, the instanceof check on ResponseMessage, the -1 fallback in getRequestId, the 2602 request and setEnabled(false) all stay as they are.

The main edge case is that every receive override must take exactly the new packet type. A page still declaring the old parameter type would overload the method instead of overriding it, and it would silently stop getting packets. The compiler catches most of this, but a test should still deliver a ResponseMessage through the receiver interface and check that the page handles it. Other tests should confirm that getRequestId returns the registered id, or -1 when RegistryException is thrown, and that onRemove unregisters the page.